In the search-results child click handler, the boolean that holds whether storage, settings and phone permissions are all granted is named `flag`. The name says nothing about what it means. It should carry a name that states its meaning so the ring-set branch reads clearly. Behaviour must not change.

When the set-ring child is clicked, the handler first saves the music item at `position` through `DataUtils.saveMusic`. It then computes `flag` as the conjunction of `hasStoragePermission`, `hasSettingsPermission` and `hasPhonePermission`. It posts `EB_SetRing` with the item's id and audio URL only when `flag` is true. The comment above already explains the rule, but the variable name hides it. Renaming it to `permitted` makes the condition read as what it checks. This matches the other vague-name cleanups I'm doing alongside it (`i`→`intent`, `s`→`url`, `isExit`→`exists`, `handler`→`owner`).

I could inline the expression into the `if`, but the line is already long and a named local reads better. The rename is purely local, so nothing outside the method references the variable. The short-circuit order of the three permission checks stays exactly as it is. The save also still happens regardless of permissions. No new test is needed beyond confirming that the event is posted only when all three permissions are true and never otherwise.